The entities code is littered with explicit casts when reading maps: `(EntityOav)` on slice OAV lookups, `(OavDefinition)` on definition OAV lookups, and `(TelbetixCell)` on row field lookups. The casts add noise and unused-looking imports, and they hide the types these maps actually hold. I want the code to read values straight from the maps, with no change in behaviour.

In ServiceEntityDAO, building a slice from a row casts `row.getFields().get(oavName)` to `TelbetixCell` before calling `getTelbetixObject().getCode()`. It also casts `def.getOavs().get(oavName)` to `OavDefinition` twice to read the entity type and parameter. The same pattern shows up in EntityBuilderManager, InMemoryDataSourceProvider and RedisDataSourceProvider, where `slice.getOavs().get(...)` is cast to `EntityOav`. These casts look like leftovers from raw or loosely typed maps. If the getters now return properly parameterized maps, which I still need to confirm for `getFields()`, `getOavs()` on both the slice and the definition, the casts are redundant. Dropping them lets me remove the `OavDefinition` and `TelbetixCell` imports here, and the `EntityOav` imports in the two data source providers.

Runtime behaviour should not change. The ternary still guards the field lookup with `containsKey`. A missing definition OAV still throws a NullPointerException, as it did before. A null OAV value in the data source providers still throws too. The only risk is compilation: if any getter still returns a raw `Map`, removing the cast breaks the build, so the build itself is the main check. A test that builds a slice from a row, checking the value codes and the entity type and parameter taken from the definition, is enough to confirm nothing moved.